The compose helpers (draft saving, the email check, recipient chips) are moving into the app's newer UI package. ScreenState.launch still calls saveDraft on the old DraftComposeKt holder, so draft saving from this screen should call the relocated helper and keep working unchanged.

Today launch forwards twenty-one holder objects captured at construction (syncer, the various State holders, drafts, outbox, inbox, labels, title, context, navigator, repository, preferences, thread and others) to DraftComposeKt.saveDraft. The comment matters: it passes the holders themselves, not values read from them, so saveDraft sees the contents at save time. The compose code is being regrouped in app.mail.ui2, and its sibling callers are switching too. StateValueProvider and StateUpdateAction now read emailPattern instead of emailRegex. ScreenSectionLambda calls recipientChip and uses emailPattern.matches. So this call has to follow them.

I only retarget the call to app.mail.ui2.ComposeMessageKt.saveDraft. I keep the same argument order and still pass holders, not their values. I still need to check that the relocated signature takes the same twenty-one parameters in this order, because swapped State arguments would still compile. A test should confirm that launch reaches the relocated saveDraft, and that a state changed after construction is the value that gets saved.